When a client records coverage over the network and then closes its connection, the data it sent can be missing from the server's data file. The server should keep everything received before the connection ended. It should also stop leaving the database file open after reading its header, and it should only read or write database files inside the directory it serves.

Today the handler reads the location name and builds the data file name `tname` from it and the timestamp. It opens the database with a `FileReader` to call `readHeader` and never closes that reader. After that it copies ints from `dis` to `dot` in a `while (1 == 1)` loop. The loop only ends through an exception. When the client closes the connection, the `readInt` call fails. That probably reaches the outer `catch (IOException)`. Nothing on that path, and nothing on the `return` in the EOFException branch, ever closes `dot`, so buffered writes never reach the file. The early `return` also skips `s.close()`.

My fix is a `finally` block on the outer try. It closes `dot` when it is non-null and logs if that close fails. The EOFException branch changes from `return` to `break`, so the socket still gets closed. I close the header reader in its own `finally`. The loop condition changes to `active`, which I expect is the handler's run flag, though that needs a check. Closing in one place is better than adding a close at every exit point. I also compare the canonical paths of `fname` and `tname` against the working directory plus a separator, and refuse names that fall outside it. A test should send a run start, a location under the project directory, a version and one value, then shut down the output. It should then check that the data file holds the version and that value.